The refusals for setting up the first administrator (blank name, blank username, short password) are only checked at the service level, not on the screen the user actually sees. Those refusals should be verified as shown on the setup screen itself, so the test suite reflects what people meet.

FirstAdminTest drives RepairServices from AppContainer directly. One test, blankNamesAndShortPasswordsAreRefused, checks that blank display names, blank usernames and a seven-character password come back as error_name_required, error_username_required and error_password_too_short. That proves the service refuses, but not that MainActivity's setup screen shows the message. Since SetupScreenTest now drives the real screen and covers those same refusals, plus a mismatched confirmation, keeping the service-level copy only duplicates coverage.

I drop that test from FirstAdminTest and keep the one that creates the first admin and then refuses a second with error_first_admin_exists. The class comment should say that it covers the "only while no user exists" rule and point to SetupScreenTest for the screen refusals. I do the same in LoginTest, where the inactive, unknown and must-change answers move to LoginScreenTest. There I clean up the imports that are no longer used. Here the remaining imports are probably all still used, but I should check.